The thumbnail extraction block still casts its scope to a project-specific TaskScope. The callers now pass a standard kotlinx.coroutines CoroutineScope, so the cast can fail or refuse to compile. ThumbnailExtractor needs to accept the standard coroutine scope, as the other suspend blocks now do.

ThumbnailExtractor casts its stored scope field to TaskScope in invokeSuspend. It also casts the first argument of invoke to TaskScope before calling create and invokeSuspend. Related blocks like UriCopyContinuation and EditorReadyContinuation are moving to kotlinx.coroutines.CoroutineScope. The Kotlin task classes now implement suspend (CoroutineScope) -> Unit. That means the object reaching this block is probably a CoroutineScope and not a TaskScope. The casts would throw a ClassCastException at runtime or fail to compile if TaskScope goes away.

The smallest fix is to change both casts to CoroutineScope and leave the local name taskScope as it is. The rest of the body stays the same: the MediaMetadataRetriever and Canvas work, and the rethrowIfError call on the resumed value. I still need to check how taskScope is used further down, for example whether it is passed on or checked for being active, so that it type-checks as CoroutineScope. I also need to check that create accepts it. A test should call invoke with a real CoroutineScope and confirm the extraction runs without a cast failure.